The custom background list preference dialog is written against obscure, unreadable names: an odd builder type, bare single-letter methods, and fields such as k0 and l0 on the list preference. That makes it hard to read or maintain, and it does not line up with the neighbouring preference dialogs, which are moving to the standard AndroidX preference and AlertDialog APIs. I want this dialog to use those standard APIs too. It should behave exactly as it does now: the stored choice starts checked, picking an item saves it or opens the custom image picker, and Cancel saves nothing.

Today ColorListPreferenceDialog extends BasePreferenceDialogFragment. Its onPrepareDialogBuilder receives an om0 and calls l, m and h on it. Reading the calls, l sets the Cancel button, m clears the positive button, and h installs a ChoiceItemListener adapter plus a MultiActionClickListener2(6, this) click handler. The preference is reached through bare members. k0 holds the entries, l0 the entry values, C looks up an index (and getPreference().C is the key), a runs the change listener, and E stores the value. None of this is readable, and the other preference dialogs are moving to ListPreferenceDialogFragmentCompat or PreferenceDialogFragmentCompat with AlertDialog.Builder. ChoiceItemListener itself now lives in app.dialogs and takes a PreferenceDialogFragmentCompat as its target, so this class has to move with it.

I'll extend PreferenceDialogFragmentCompat and take AlertDialog.Builder in onPrepareDialogBuilder. Each opaque call maps to its public counterpart:
- setNegativeButton with generic_cancel
- setPositiveButton(null, null)
- getEntries and getEntryValues
- findIndexOfValue
- callChangeListener followed by setValue
- getKey for both the shared-preference lookup and the EXTRA_PREFERENCE_KEY extra

In applySelection the bare dialog field becomes getDialog(). I'm choosing PreferenceDialogFragmentCompat over ListPreferenceDialogFragmentCompat because this class does its own selection handling and writes the value itself in onDialogClosed and applySelection. The list variant would probably bring its own item handling, which I don't want here.

For the row tap I'll drop MultiActionClickListener2(6, this) and pass setAdapter a small lambda. The lambda sets selectedIndex to which, calls onClick(dialog, -1) to simulate the positive button, and dismisses. As far as I can tell, that is the work the numbered kind 6 handler does. Writing it inline keeps the behaviour next to the state it touches, instead of routing through a switch on a magic number that would also need to know about the new fragment type. ChoiceItemListener keeps kind 2, which shows no swatch, and keeps its checked index.

Some details must not drift. The checked index still comes from the default SharedPreferences read by key, with "" as the fallback. findIndexOfValue probably returns a negative number when nothing matches, which means no row starts checked, just as now. This dialog does not fall back to entry 0 the way the other ColorListPreferenceDialog does, and I'm not adding that. selectedIndex is still reset to -1 after the adapter is built, so closing without a pick stores nothing. The close path still relies on selectedIndex being a valid index into the entry values, so that guard must keep working. In applySelection, the comparison against BackgroundSource.USE_CUSTOM_IMAGE.toString() now runs on getEntryValues()[i] and still needs an exact text match. The cast of getContext() to Activity stays as it is.

Beyond this file, the old BasePreferenceDialogFragment, om0, MultiActionClickListener2 and the app.widget ChoiceItemListener may lose their last callers, and they still need a look. Whatever creates this dialog fragment probably has to create the new type and set the preference key argument that PreferenceDialogFragmentCompat expects. I'll check that path.

A test should open the dialog with a stored value and confirm that the matching row is checked. Tapping an ordinary entry should pass its entry value through callChangeListener and setValue, then dismiss. Tapping the entry whose value equals USE_CUSTOM_IMAGE should start CustomBackgroundTypePreferenceHelperActivity with EXTRA_PREFERENCE_KEY set to the preference key. Cancelling, or closing without a pick, should leave the stored value unchanged.